PayHeaderBindingBase and a set of sibling binding base classes extend a superclass with the unclear name k_2. They should extend the standard data-binding base class instead, and each super call should pass its arguments in the order that base class expects. This keeps the bindings consistent and usable with the normal data-binding runtime.

PayHeaderBindingBase currently extends k_2, imported from androidx.databinding. Its constructor calls super(o, 0, view), which passes the binding component first, then a zero count, then the root view. The name k_2 is unclear, and it is not the ViewDataBinding type that these generated-style bindings are meant to build on. The same pattern repeats in many sibling bases: PlainBaseBinding, RecyclerViewBaseBinding, the button, text and EditText bindings, and others. So I'll fix them all together rather than keeping an alias around for just one of them.

ViewDataBinding's constructor takes the component, then the root View, then the int. Swapping the superclass alone therefore isn't enough. Every super call also has to put the view second and the 0 third. PlainBaseBinding forwards its own i instead of a literal 0. The field assignments stay exactly as they are, so payTitle, payNote and the other views still map to the same parameters.

There are probably more subclasses of k_2 elsewhere, and they still need a look. A compile pass, plus a test that inflates one of these layouts and checks getRoot() and the exposed views, would pin this down.